The null checks on arguments and intermediate values in ProfileInstaller.eraseTypeParameter, and in similar spots elsewhere, go through an in-project DebugLog helper. The name suggests logging, and the helper takes the name first and the value second, unlike the standard runtime. These checks should use the standard Kotlin runtime null-check facilities. Readers and tooling would then see them as plain non-null assertions, and the check style would match across the codebase.

Today eraseTypeParameter calls DebugLog.requireParam with a name and then a value for typeAttr, the eraser and erasedUpperBound. Later it calls DebugLog.requireValue on erasedUpperBound.constructor.parameters before calling isEmpty on it. These are probably null assertions despite the DebugLog name. I want to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both take the value first and the label second, so every call has its arguments swapped. The label strings stay exactly the same, including "typeParameterUpperBoundEraser" for the eraser argument. The checks run at the same points, before the instanceof test and before the emptiness check, so control flow does not change. I use the standard runtime rather than keeping or fixing up the local helper because the rest of the code is moving to that vocabulary too. Keeping a parallel helper invites mistakes like the reversed argument order.

The import of checks.DebugLog goes away and kotlin.jvm.internal.Intrinsics takes its place. Other files make the same move, and the DebugLog classes there do not all share one package or one set of method names, so each needs its own mapping. I'll confirm that nothing else in this file still references DebugLog, or the build breaks. A test should pass null for each checked parameter. It should confirm that the exception names the same parameter label as before, and that non-null inputs still return kind 3 or kind 1 arguments as before.